Screens across the app (train, flight, bus, sign-up and login) call analytics entry points on the application class that it does not offer, so the project does not build. They expect screen and event tracking under several familiar names, access to the app context and the running application, default Google Analytics and Firebase handles, ecommerce products for viewed, reserved and purchased tickets, and Firebase events for ticket issue and reserve, post-bank return, send-to-others, sign-up and login. The application class should provide all of these so the callers compile and the funnel data reaches both analytics back ends.

Today the application class keeps a static app context and a Google Analytics tracker that is created lazily in its init method. It probably already has static helpers such as sendScreenView, sendTimedEvent and getFirebaseAnalytics, which I need to confirm. Callers across the app use other names for the same work: trackScreen, sendScreenName, setScreenName, trackEvent, getContext, getInstance, getDefaultTracker, and a group of send…EventFirebase and set…Product methods. None of these exist on the class, so every such call fails to compile. Some callers are also moving to the canonical names, for example InternationalAddPassengerActivity now calls sendScreenView. But many call sites still use the older names, and I would rather not touch them all at once.

My approach is to add thin static entry points to GlobalApplication that forward to one implementation each. The three screen-name variants all go to sendScreenView. trackEvent goes to sendTimedEvent. getDefaultTracker and getDefaultFirebaseAnalytics run their lazy init first, so the first call returns a usable handle and not null. The train-specific Firebase wrappers forward to the generic ticket events. The issue wrapper passes an empty issuance id because train callers do not have one. The alternative is to rename every caller to a single API. That is cleaner in the long run, but it touches far more files and leaves more room for mistakes, and the aliases cost almost nothing.

For the Firebase events I use one private logFirebaseEvent(event, keysAndValues…). It builds a Bundle from alternating key and value strings, logs it, and catches any exception. Analytics should never crash a booking flow, so an unavailable Firebase instance gets swallowed. If the vararg array has odd length, the loop bound i + 1 < length simply drops the trailing key. A null value goes into the Bundle as null, which putString accepts. Each public event method then fixes its own event name and keys: IssueTicket, ReserveTicket, AfterBank, SendToOthers, SignUp and Login. That keeps the key spelling in one place per event.

For ecommerce, setDetailProduct builds a Google Analytics Product from id, name, category, brand and variant, and maps a null price to 0 so boxed Doubles from partial models do not cause an unboxing failure. setReserveProduct reuses it. It appends the coupon to the variant after a slash, but only when the coupon is not empty, and passes the quantity to setPosition. setPurchaseProduct currently builds the same product as setReserveProduct. setProductAction hands off to AnalyticsHelper.sendProductAction, which EcommerceTracker also uses, so there is a single sender. I write the Product and ProductAction types fully qualified so I do not need to add imports that might clash with other names in this file.

There are a few things I still need to check. The file needs TextUtils imported, and I need to confirm that AnalyticsHelper.sendProductAction and the static getFirebaseAnalytics exist with these signatures. getInstance casts appContext to GlobalApplication. That only works if appContext holds the application itself and has been assigned before anyone calls it, so I should look at how onCreate sets it. Whether setPosition is the right place for a passenger count is also worth a look against how reports read it.

Tests should check several things. Each alias reaches the same underlying call. setDetailProduct with a null price yields 0. setReserveProduct keeps the variant unchanged for an empty coupon and uses variant/coupon otherwise. logFirebaseEvent produces exactly the expected Bundle keys for each event and does not throw when the Firebase instance fails. getDefaultTracker returns a non-null tracker on the first call.